This composable, which renders the category product grid, drives the composer through a set of terse, unexplained members. It holds the concrete composer implementation and even writes a restart lambda straight into a field of the recompose scope. Nobody can read what a call such as `C`, `q`, `I`, `H` or `D` does without digging into the runtime, and the code depends on that implementation's internals. I want the function written against the public composer interface, with the same skipping, remembering and restart behaviour as today, so it is readable and maintainable.

Today `content` calls `composer.y(-622793119)` and keeps the result as a `ComposerImpl`. It then builds the dirty mask `i3`. For each parameter whose slot in `i` is zero, it picks `q` or `I` depending on the stability bit (the modifier always uses `q`) and ORs in 4/2, 32/16, 256/128 or 2048/1024. The body runs only when `C(i3 & 1, (i3 & 0x493) != 1170)` agrees. Inside, three remembered values are read with `H`, compared against `Composer.a_2.a` and stored with `D`. Otherwise it calls `n()`. At the end, `b0()` yields a `RecomposeScopeImpl`, and the restart lambda is written into its field `d`. The names are unclear, but the shape is the standard restart-group pattern.

The problem is readability and coupling, not behaviour. Every operation has a public counterpart on `Composer`. Those are start and end of a restart group, changed and changedInstance checks, the should-execute decision, rememberedValue and updateRememberedValue against the empty sentinel, skip-to-group-end, and updating the scope. So I type the local as `Composer`, call those methods, and treat the returned scope through its public update interface. I could keep the concrete type and just comment each cryptic call. But then the direct field write on the scope and the dependency on the implementation's layout would stay. Calling the public methods removes both, and the comments already in the function become checkable against real names.

The one place that needs care is the should-execute call. The current call passes `i3 & 1` first and the boolean second. The public method takes the boolean first and the bit second, so the arguments must be swapped rather than renamed in place. Getting this wrong would silently change when the body is skipped. After the swap, the existing comment saying the first argument is false only when every parameter reads unchanged is accurate as written.

Everything else must stay bit-for-bit the same. That covers the masks `0x493`/1170, `0x70`/32, `0x380`/256 and the stability bits 8, `0x40` and `0x200` that choose identity comparison. It also covers the `i3 >> 3 & 0x380 | 8` passed to `ProductsSection.render` with 200, and passing the original `i` into `ProductsRestartLambda`. The null check on the end-of-group scope stays, because no scope comes back when there is nothing to restart. The remembered lambdas (`CategoryProductGridSuspendLambda`, `ItemsLambda`, `ListItemsBuilder`) must still be rebuilt only when their input is flagged changed or the sentinel is seen.

The same terse calls appear in other composables: `SegmentedContentRenderer.renderSegments`, `DialogComponentsKt.DialogCloseButton` and `ContentStyleProvider.ThemedContent`. They get the same treatment, including the argument swap, and the node-building calls there map onto the reusable-node, inserting, createNode and useNode methods. Any remaining callers of these members elsewhere in the project still need a look, so that nothing ends up mixing both styles.

A test should pin behaviour, not names. With unchanged model and lists, recomposition should skip the body. Changing only `list` should rebuild the items lambda while keeping the suspend lambda and the list-items builder. Passing a different model instance under identity comparison should relaunch the progress effect. Forcing a restart should reinvoke the function with the same `i` flags. A case where only bit 0 is set should show that the body still runs, which confirms the swapped arguments.